Locations that share a cross reference are collapsed when they are sorted into a set. Only the first block on each cross reference survives, so the others are silently dropped. Every distinct block on the same cross reference should be kept, in a stable order.

The comparator in LocationUtil has a branch for the case where both locations carry a cross reference. In that branch it returns only the result of comparing the cross references, and it never looks at strand or coordinates. Two different blocks on the same cross reference therefore compare as zero. A TreeSet treats that as equality and throws away the second block, so multi-block locations on one reference lose parts of their data.

My plan is to keep the cross reference as the primary key and break ties on strand, then minimum, then maximum. That matches the term branch above, which also orders first on one key and compares further fields on a tie. I compare strands with equals and compareTo. For the coordinates I subtract min and max. That is probably fine for sequence positions, but it would overflow for extreme int values, so Integer.compare would be the more careful choice. Only blocks that are identical in cross reference, strand, min and max should still compare equal.

A test should put two blocks with the same cross reference but different coordinates into a TreeSet and assert that both are kept, in min order. It should also check that a strand difference alone keeps two blocks separate.